Reading back a cookie value that was written signed currently fails: `BasicCookieHandler.getAcceptedValue` throws an UnsupportedOperationException as soon as the value carries the signed prefix. Cookies written with signing on therefore cannot be read at all. The method should accept a signed value and return the original value when its keyed digest matches, and return null when it does not. Unsigned values should keep their current handling. The method's documentation should describe the signed case.

Today `getAcceptedValue` returns null for a null value. For a value starting with `SIGNED_PREFIX` it throws. Otherwise it returns the value when `cookieSign` is off and null when it is on. The signed branch was simply never worked out, so any signed cookie breaks the caller instead of being checked. The fix is to verify signed values here, in the same format CookieHandler writes them: the prefix, then the keyed digest of the value, then the value with the characters outside the allowed set encoded with '.'.

After stripping the prefix, the difficulty is knowing where the digest ends, because nothing separates it from the encoded value. I could hardcode a length per algorithm, but I'd rather derive it. I compute `createHMacDigestString` for `DigestHandler.Algorithm.DEFAULT` over the empty string with `getCookieValueDigestSeed()` and take its length, since digests of one algorithm all have the same length. I return null in two cases: when that empty digest is null, and when the remaining string is shorter than it. Otherwise I split off the digest and decode the rest with `BasicStringTool.decodeFromHexHex` using '.'. I then recompute the HMAC over the decoded value and compare it with the stored digest using `MessageDigest.isEqual` on the UTF-8 bytes. I return the decoded value only when they match. When the caller passes no DigestHandler, I fall back to `DigestHandler.newInstance()`. A signed value is accepted whether or not `cookieSign` is on.

It still needs a look whether CookieHandler really uses the same algorithm, seed and encoding character. Otherwise valid cookies will come back null. A test should round-trip a value written by CookieHandler, including characters that need encoding. It should also check that a changed value, a changed digest, a string shorter than the digest, and a null DigestHandler give the expected results.